LayoutsPage still uses the old lorviDex.banks.Bank type. Across the project, the bank type that layouts hand out now lives under lorviDex.elements. Because of that, this page no longer matches what getBanks() and getBank() return. Bring the page in line so it compiles against the current bank type and keeps clearing new layouts the same way.

When a new layout is set up, LayoutsPage sets its settings.type to 0. It then takes the bank array from getBanks() and walks indices 0 and 1. Every bank there that is not the same instance as newLayout.getBank(0) gets clear() called on it, and its content is set to null. Both the local array and the loop variable are typed as lorviDex.banks.Bank. The layout API now deals in lorviDex.elements.ElementBank, so these declarations and the import have to follow. Nothing else should change: the identity comparison with getBank(0), the fixed count of two, clear(), and the content field all stay as they are. This assumes ElementBank still has clear() and content, which I should check.

I'm only changing the type and not the logic, because other files in this sweep are doing the same kind of type-only updates. The loop still assumes a new layout exposes at least two banks. A test should create a layout and check two things: bank 0 is left alone, and bank 1 is cleared with null content.